The loopback WITSML store used in the tests always returns the whole last trajectory for a get-from-store call. It ignores any depth range in the query. So a test cannot check that a poller asking for stations "from the last known depth on" receives only those stations. We need the test store to honour the mdMn/mdMx bounds of a trajectory query and return only the stations whose md falls in that range, inclusive. Then the polling tests can check incremental trajectory updates against realistic store behaviour.

Right now WMLS_GetFromStore looks up the last document stored under the object type and hands it back unchanged. If there is none, it returns an empty plural element in the 1.3.1 namespace. The query in xmlIn is never read. A polling test that adds a station and expects only the new tail, from the previous maximum depth on, therefore gets every station back. The class comment also still talks about logs growing by whole rows, which no longer describes what the store is for here.

I want to keep this a small test double and not drag in a parser, so I'll use regular expressions. I need one helper that pulls the numeric text of a named element out of some XML. It should match the element even when it has attributes like uom, and it should return a fallback when the element is absent. Missing mdMn or mdMx then means negative or positive infinity, so an unbounded query still returns everything. A second helper walks each trajectoryStation with a non-greedy DOTALL match. It reads that station's md, defaulting to 0, and uses appendReplacement to keep the station if md lies between the bounds, inclusive on both ends. Otherwise it drops the station. I quote the kept text so any '$' or '\' in it doesn't break the replacement. The filter only runs for type "trajectory" and only when a document exists.

One edge case is that the stored document itself carries mdMn/mdMx on the trajectory header. Those header values stay as they are; I'm only filtering stations, and the header isn't updated to match. The test should store stations at 100 and 200, poll, then store 100, 200 and 300. The second update must carry exactly "200 300". That also proves the lower bound is inclusive and that the bounds are read from the query, not from the stored document.